When sign-in or registration fails, the error's "More details" dialog shows the summary and details, but not the stack trace the error carries. Support and developers need the trace to diagnose failures. The details dialog should offer a way to open that trace on the existing stack trace screen.

DetailedErrorHandler shows a DetailedError's summary in a snackbar. When the error has additional details, it adds an action that opens an AlertDialog with detailTitle, getFullMessage(resources) and an OK button. The error's stackTrace is never surfaced, so a sign-in failure like a malformed URL loses its trace at this point. The app already has StackTraceActivity with a launch(context, trace) entry point and a title string. The simplest fix is a neutral "Stack trace" button on the same dialog, added only when stackTrace is non-null. I'll build it inside an apply block so the builder chain stays intact. Errors without a trace keep today's dialog unchanged.

I'll launch from view.context, which is probably the activity's context. The class doc also needs updating. A test should follow the whole path from a malformed URL: tap "More details", then tap "Stack trace" in the latest dialog. It should then check that the trace screen's text contains a retrofit2.RequestBuilder frame.